Several variables in the Android app have names that hide their meaning or mislead the reader. Examples are the intent extras bundle called b2, a query parameter called comment that carries the address, and a status field called success. I want them renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In DetailsActivity the bundle from getIntent().getExtras() is stored as b2. After the null check, six values are read from it and each goes through toString: titulo, categoria, subcategoria, estado, descricao and imagem. The name b2 says nothing, and the "2" suggests a first bundle that does not exist. I'll call it extras, which matches what getExtras returns and what the same pattern in OcorrencyActivity will use. It is only a rename of a local. Behaviour stays the same: with no extras the fields remain null, and once extras exist each of the six keys must still be present or toString throws. I am not touching that here, because this is a readability pass.

The related renames in other files follow the same idea. AddressResponse.success becomes status, so its caller in MapActivity changes too. The comment parameter becomes morada, and pre_municipio2 and pontoses get clearer names. The build compiling is the main check. A test should confirm that the details screen still shows the passed values.